Every Robolectric test that drives the app's graph repeats the same setup. It has the RobolectricTestRunner annotation, a Config pointing at LearnApplication, a companion object whose BeforeClass calls AppGraph.beforeApp(), a fresh AppGraph field, and usually an After method that stops it. This copy-paste is noisy and easy to get subtly wrong in a new test. We want these tests, including the on-the-job training test, to share one common setup. Each test should state only what is particular to it, such as signing in a supervisor or its own teardown.

Right now OnTheJobTrainingTest wires itself up by hand. It runs under RobolectricTestRunner with a Config naming LearnApplication. A companion BeforeClass calls AppGraph.beforeApp(). It builds its graph with AppGraph().apply { signInSupervisor() }, and its After method cancels the coroutine scope and calls graph.stopOnTheJobTraining(). The video player, questions bank, analytics, services and dashboard tests all carry the same boilerplate. So I'm moving it into one open base class in the app package, AppTest. It owns the runner, the application Config, the beforeApp hook and a graph field, and it has an overridable After method `stop` that stops the graph by default.

Here the class becomes an internal subclass of AppTest. Supervisor sign-in moves into an init block on the inherited graph. The old After is replaced by an override of stop that still cancels the scope and stops the on-the-job training. The open question is whether the override should also call the base stop. Before this, the file never called graph.stop(), so I keep it exactly as it was. Whether stopOnTheJobTraining already covers stopping the graph probably needs a look. Order matters too. `otj` reads graph.app, so the init block has to come before that property. The base graph must be initialised before subclass initialisers run, which holds for a property of the superclass.

Other tests follow the same pattern. The dashboard test keeps its own qualifiers Config on top of the inherited application Config. Tests with no special teardown simply drop their After. The existing tests still need to pass unchanged. In particular, nothing should leak between classes when the subclasses' stop overrides replace the default.